In the Drive sync adapter, memos left in an interrupted sync state are reset using the bare number 2. Readers can't tell what that status means without digging elsewhere. The reset should use the project's named sync-status value for "sync needed", so the intent is clear and can't drift from the shared definitions.

In DriveSyncAdapter, the code fetches memos through mMemoFacade.getMemosForSync(account.name, 4), which probably means memos stuck mid-sync. It marks each one with setIsSynced(2), calls updateMemo, and only logs whether the update succeeded. The literal 2 appears to mean "sync needed", but nothing in this file says so. If the status codes are ever renumbered, this call would silently write the wrong state. The project already has DataConstant in com.lge.qmemoplus.database, so I'll import it and use DataConstant.Memo.SYNC_STATUS_NEEDED. Before that, I'll confirm this constant's value is 2, so behaviour stays the same.

I'm deliberately leaving the literal 4 in getMemosForSync alone. That is a separate cleanup, and I should first check which named status it matches. I'm also not touching the logging-only handling of failed updates. A test should show that a memo queried with status 4 ends up with the stored sync status equal to the constant's value.